In the work-meal reimbursement apply screen, the next-step radio group listener names its checked-button parameter `i`. That makes the loop that matches it against `nextLinkRBList` hard to read next to the index `j`. The parameter should say what it holds. The trip reimbursement screen gets the same rename, and behaviour stays unchanged.

The `onCheckedChanged` callback on `rgNextLink` receives the id of the checked radio button, but the parameter is called `i`. The body loops with `j` over `nextLinkRBList` and compares `i` against each button's `getId()`. On a match it sets `nextLinkPos`, `condition` and the last-task view state from `nextLinkBean.getData().get(j)`. With `i` sitting beside a loop counter, a reader can easily take it for a position rather than a view id, which would make the comparison look wrong. I rename it to `checkedId`, the conventional name for this parameter. I use the same name in the matching listener in `TripReimburseApplyActivity` so the two screens read alike.

This is a pure rename: the comparison, the null and size guard, and the index lookups stay the same. The existing comment about the button list and node data sharing one order still holds. No test is needed beyond confirming that selecting a next step still picks the right node.